Views in RegisterInfoActivity and across the doctor app are bound through the in-house zj.health.zyyy.doctor.ViewBinder wrapper, not directly through ButterKnife. The call style also varies: one caller uses bind and the rest use inject. Activities, HeaderView and adapter view holders should all bind the same way, straight through ButterKnife, so the project depends on one library API.

Right now RegisterInfoActivity imports zj.health.zyyy.doctor.ViewBinder. In onCreate it calls ViewBinder.inject(this) right after setContentView(R.layout.regist_info) and before readExtras. Many other classes do the same: RegisterMainActivity, RegisterFirstFacultyActivity, LeftWordsActivity, HeaderView, and several adapter view holders that use the two-argument inject(this, root). ImageShowActivity is the odd one out and calls ViewBinder.bind(this). The generated $$ViewInjector classes already import butterknife.ButterKnife, so I'll call ButterKnife.inject directly and drop the wrapper layer.

The change in each file is small. I swap the import and replace each ViewBinder call with ButterKnife.inject using the same arguments, and I leave every call where it is. The ordering matters. Binding has to happen after setContentView, and in RemindVisitActivity it has to happen before submitButton is used. Every caller needs updating in the same pass, including the comment in GroupMessageDefActivity$$ViewInjector. I still need to check whether ViewBinder has any remaining users before it can be deleted. A good test is to open each activity and confirm its bound fields are non-null after onCreate.